The ticket photo screen no longer builds against the current base fragment, alert and navigation helpers, and its capture callback does not line up with the fragment. The callback tries to store the rotated photo and report capture failures through members the fragment does not provide. The screen should build again, keep the captured photo so the preview and upload can use it, and show capture and upload errors in the standard error dialog.

Right now TicketPhotoFragment uses older helper shapes. It overrides a `layoutId` property, builds dialogs with `createAlertDialog`, which returns a nullable dialog and so needs `?.show()`, and calls `handleBackToHome(this)`. The helpers it relies on have probably moved on: the base class now wants a `getLayoutId()` function, the alert package offers `showOkDialog` returning a non-null dialog, and `handleBackToHome` is called with no argument, so it likely acts as an extension on the fragment. I'll switch each call site to the current form. This fixes the build without putting compatibility shims into the shared helpers.

The capture callback is the other half. It assigns to `fragment.capturedBitmap` and calls `fragment.showErrorDialog(errorMessage = ...)`, but the fragment keeps the photo in a private `capturedPhoto` and reports errors through the contract method `showError(messageRes, message)`. I'll drop `private` from `capturedPhoto` so the callback can write it, rather than add a second field with the old name. The callback will call `showError(null, exception.localizedMessage)`, so capture failures go through the same path as presenter errors.

One case needs a look. `showError` only shows a dialog when the resolved text is non-null, and `localizedMessage` can be null, so some capture failures might show nothing. Tests should check three things. A successful capture stores the rotated bitmap in `capturedPhoto` and puts it in the preview. `showUploadError` shows the upload-error title with the try-later text. `showError` with a resource id formats the message into it.